The factor detail fragment records the path of the image sent to the crop screen, and its comment says that image is added when the crop succeeds. Nothing relies on that value, so the claim misleads readers. Please remove this dead state.

Today `onImageClick` stores its `image` argument in the private `cropChosenImage` field before launching `CropImage.activity` on that file with guidelines on, JPEG output and `mViewModel.mQuality`. The field's comment says it is the image added when that crop succeeds. I find no reader of it, though. It is private, so only this class could use it, and the crop-result handling does not consult it. The field is write-only, and its comment describes behaviour the code does not have. Someone might trust that comment, or later wire the result handling to this stale value by mistake.

I am deleting the field, its comment and the assignment in `onImageClick`, and leaving the crop launch as it is. I am not making the result handler start reading the field. That would change which image gets added, and nothing asks for that. The neighbouring password field and `isFRomGallery` stay untouched. Behaviour should not change, so a test only needs to confirm that tapping an image still opens the crop screen with the same settings and that a successful crop adds the same image as before.